The lazy producers in the out-going PDF message holder implement a project-local zero-argument interface, not Kotlin's standard one. The lazy factories and other code expect Kotlin's zero-argument function type. Make the message producer conform so it works with those factories.

OutPdfMessageViewHolder$message$2 extends Lambda but implements the project's own ValueProducer interface. Its job is to produce the SytelinMessage of the bound item by reading the messageItem LazyValue. This matches how the holder's constructor wraps it for LazyFactory.create. Several other zero-argument lambdas are moving to kotlin.jvm.functions.Function0: LogProxy in the same holder, HeaderProvider, StateFactory, and the RechargesCallback and DefaultFloatSupplier classes. Leaving this one on ValueProducer would make its cast to Function0 at the LazyFactory.create call site fail to compile, since the class is final and would not implement Function0. It would probably break once the factory takes Function0.

The smallest fix is to swap the import and the implemented interface. The fields, the sequence counters and the invoke body stay as they are. I'm not adding a bridge or adapter from ValueProducer, because the codebase is dropping that type rather than wrapping it. ValueProducer should still get a look for any remaining users. A test should check two things. Reading message through LazyFactory still forces messageItem first. It also still throws ClassCastException when the bound item is not a MessageItem.